When the max-distance picker opens, the starting value it is given is handled exactly like a value the user picked. It should only seed the displayed distance label and not count as a user choice, so that anything reacting to the user's selection is not triggered just by opening the screen.

Right now `initMax` pushes the starting value into `mMaxValue`, the same subject that user changes flow through. The `mValue` label takes `mMaxValue`, turns it into a string, pairs it with the latest `mMetrics` and formats it with `distanceHumanReadable`. Because the starting value and user edits share one stream, anything else subscribed to `mMaxValue` probably can't tell them apart. I still need to check those other subscribers, but an update or save path seems likely.

I'll give the starting value its own `PublishSubject<Integer>`, named `mInitMax`, and have `initMax` emit into it. Then `mValue` merges `mInitMax` with `mMaxValue`, so the label still shows the initial distance and later edits, while `mMaxValue` carries only user input. I'm not filtering out the first item of `mMaxValue`, because that would be fragile if `initMax` runs more than once or after a user edit. The label still waits for `initMetrics`. A test should check that `initMax` updates `mValue` and leaves `mMaxValue` subscribers untouched.